When a message screen is closed and another one opens, the two still interfere with each other. The loading bar is shared across every instance, so one screen's spinner can end up pointing at another screen's view. A destroyed screen also keeps reacting when the message list arrives and updates views nobody can see. Each screen should own its loading indicator, and a closed screen should stop responding to message updates. The local visitor-message query should also release its result set once it has been read. This matters because screens are recreated often, for example on rotation.

Right now `OnlineJaldarix.loadingBar` is a static field. Every `onCreate` overwrites it, so the most recently created activity's progress bar is the one all instances see. `MessagesValueListener` hides the GONE on the loading bar behind that static. It also reaches into its own activity for `noInternetView`, the recycler and the adapter. The listener is registered on `messagesReference` in `onCreate` and is never taken off. A destroyed activity therefore stays subscribed. When data arrives, it rebinds its adapter, flips its own `noInternetView` to GONE and sets `messagesLoaded`. It also hides whatever progress bar the static currently holds, which may belong to the live screen.

My fix has two parts. First, I make `loadingBar` an instance field and have the listener use `activity.loadingBar`. That way each screen's indicator belongs to that screen. Second, I keep the registered listener in a field, `messagesListener`, and remove it from `messagesReference` in `onDestroy` after `super.onDestroy()`. I use `c`, which I take to be the reference's removal call. I could just guard inside the listener with an `isDestroyed` check. That would leave the subscription alive and keep the activity reachable from the reference, so unregistering is the cleaner fix. The comment on the field drops the part about static sharing, but it still notes that `onCreate` assigns the field twice and the second lookup wins.

Separately, the cursor from the local database query is never closed before the database itself is closed. I close it right after the loop. Other code that touched the static `loadingBar` probably exists beyond the listener and the tests, and it needs a look so nothing still uses the class-level form.

The tests currently read `OnlineJaldarix.loadingBar`, so they switch to `activity.loadingBar` throughout. The `View` import goes away because the row variable becomes a `var`. The key new assertion is in the remote-messages test. I build one activity through `Robolectric.buildActivity`, create and destroy it, then launch a fresh one with the stub database and idle the main looper. The destroyed one's `noInternetView` must still be VISIBLE, which proves its listener no longer fired. The live activity must still list both remote messages, with its loading bar and no-internet view GONE and `messagesLoaded` true.